The logout test that starts a track before logging out waits for the player to reach the ready state and for the playback notification in a way that does not match how the playback tests let audio run in test time. That wait can be unreliable. It should wait for ready playback and the notification the same way the playback tests do, so the check that logout clears the player is trustworthy.

In logOutClearsUserAccountsPlayerAndShowsLogin, the test runs under the PlaybackTest.ClockedAudioTrack shadow. It taps play_track and then calls AppHarness.idleUntil directly, waiting up to 20000 ms for Player.STATE_READY and a non-empty notification list. PlaybackTest already has a helper, play, that lets test time run in 100 ms steps by idling the main looper, so the player's thread keeps up, until a condition holds. The clocked audio track probably depends on that stepping. A bare idleUntil may not advance the clock the same way, so readiness either depends on timing or the track moves on unpredictably. The doc comment also claims the track "stays ready while the test looks", which is vaguer than what actually happens.

I'll reuse PlaybackTest.play rather than copy its looper-stepping loop here. That means relaxing it from private to package-private, since both tests are in one package. play has its own timeout, so I drop the explicit 20000. I'll update the comment to say time runs while waiting and stops while the test inspects. The rest of the test, which opens the account screen, confirms in LogoutConfirmDialog and checks the cleared state, stays as it is.